The ativo field on BeneficiarioPensaoAlimenticia defaults to a bare (short) 0, so nothing in the code says it means "no". It should use the project's shared yes/no constant, consistent with other VOs, so the default reads clearly and stays in step with the shared definition.

Today BeneficiarioPensaoAlimenticia sets ativo to (short) 0 at declaration, and its Javadoc says new rows start at 0. The value is correct, but it is a magic number. The same pattern of literal 0 or 1 for ativo probably appears in sibling VOs such as BeneficiarioPensaoFolha, BicoBombaCombustivel, BoletoTitulo, BombaCombustivel, AvaliadorExpFormulas and BusinessIntelligence, in field initializers and constructors. I'll switch them all to EnumConstantsMentorSimNao, using NAO for the 0 cases and SIM for the 1 cases, so the flag's meaning is explicit.

This only works if EnumConstantsMentorSimNao.NAO.getValue() returns a Short equal to 0, so I need to confirm its return type and value. Otherwise the field type or the stored default changes. I'll add the import and keep the Javadoc, since the stored value stays 0. A simple test should check that a freshly built instance has ativo equal to (short) 0. Similar tests for the SIM-initialized classes should check for 1.